Every time a tab is shown again, its fragment builds its screen from scratch and runs its setup again. Scroll position, typed input and loaded content are lost, and the setup work is repeated. A tab that comes back should show its screen exactly as the user left it.

In BaseFragment, onCreateView always calls initViews() and then initEvents(), and these probably create the layout into the `view` field. When a tab fragment is detached and attached again, Android calls onCreateView once more. So every return to a tab inflates a new layout and sets up its events again, and the old state is thrown away. I could make each subclass save its state into a Bundle, or switch tab handling to show/hide instead of detach/attach. Fixing it once in the base class covers every fragment.

So I keep the first view the fragment built in a private field. On later calls I point `view` back at that view and return it, skipping initViews and initEvents. The old view may still be attached to its previous container, and Android does not allow adding a child that already has a parent. So I remove it from that parent before returning it. I still need to check subclasses that rely on setup running on every attach. A test should switch away from a tab and back, then confirm that the same view instance comes back, that initViews ran only once, and that things like scroll position are kept.